If the onboarding user-info steps get recreated, for example by a rotation before the first answer, answering the score step no longer takes effect. The highest-score field stays unfilled and onboarding cannot be finished. Answers should work after a recreate exactly as they do before one.

Each UserInfoStep enum constant keeps one fragment instance, and it lives as long as the class is loaded. The adapter hands out that instance, and the activity calls into it directly through the constant. When the activity is recreated, the fragment manager restores its own fragment instances and the pager shows those. The constants still point at the old instances, which are detached. So when setTakenTestBefore runs, it acts on a fragment nobody sees, and the visible highest_score field probably never gets its value.

My fix is to override onAttachFragment. For each UserInfoStep whose fragment has the same class as the attached one, I swap in the attached instance. Every restored fragment then replaces its stale counterpart before the activity uses it. I prefer this to recreating the fragments in onCreate, which would fight the fragment manager's restoration.

The match is on exact class. That only works while each step uses a distinct fragment class, and I still need to check that. The class comment also needs a line about this swap.

The test should set up the activity, recreate it, answer the score step, and then check two things: that highest_score shows "1000", and that finishing onboarding reaches DashboardActivity.